When a database insert fails with an exception, the DAO only logs it and carries on, so the caller believes the entity was saved. Failures during inserts, as in script loading and migrations, should reach the caller, so that broken writes can't pass silently as successes.

Right now the insert path in AbstractDao calls db.insert with the converted entity. If lastId isn't -1, it fills in the numeric primary key. Any exception thrown along the way, for example from convert when it can't read a field, goes to the catch block. There it is passed to Logger.error and swallowed, and the finally block still closes the connection. The caller of save gets no sign that anything went wrong. An entity with a non-public field is a realistic case where the DAO can't read a value.

I'll keep the logging and then rethrow the exception wrapped in a RuntimeException, because the method can't declare checked exceptions. The finally block still closes the connection. A return value of -1 from insert still just leaves the pk untouched, and the comment should now say that exceptions are rethrown. The same policy needs to apply to script parsing, onCreate/onUpgrade and the migrator. A test should save an entity whose field the DAO can't read and expect a RuntimeException.